The camera capture and photo-result code in EditPersonActivity checks the Android version against a bare literal 24. That hides which release matters: file URIs have to go through a content provider from Android 7.0 onward. Make the check read as the named platform version, with no change in behavior.

In takeCamera I build a File under external storage and take a plain file Uri from it. When Build.VERSION.SDK_INT >= 24, I pass PhotoUtils.takePicture a FileProvider URI for the authority "com.talvalor.carstore" instead. The result handler has the same fork: when no result came back but the file exists, it swaps Uri.fromFile for the FileProvider URI under the same condition. Both places compare against the magic number 24, so a reader has to recall that this means Nougat, the release where handing file URIs to other apps stopped being allowed.

I'll replace the literal with Build.VERSION_CODES.N in both spots. N is 24, so the comparison and every branch stay exactly as they are. That keeps this a readability fix and not a behavior change. I'm not pulling the fork into a shared helper, even though it repeats. That would be a bigger restructuring than this calls for. No test should need changing, since output is identical on every API level. It's still worth checking on a device at or above Nougat that capture keeps using the provider URI.